After a user subscribes to or unsubscribes from a column, the code that tells the "my columns" list to refresh is written in a wordy way. A temporary Intent variable is used once and thrown away. I want it written as one short, consistent statement wherever it appears, with no change in behaviour.

In the subscribe and unsubscribe callbacks, after isPostSuccess(jsonStr) passes, the code updates Columns and the menu title. It then builds an Intent for the action "BROADCAST_MY_COLUMNS_LIST_REFRESH" in a local variable split across lines and passes it to sendBroadcast. The variable is never used again, so it only adds noise. The base pager activity does the same refresh notification the same way. I'll fold the construction into the sendBroadcast call in both places here and there, so the pattern reads the same everywhere.

I'm leaving the action string as an inline literal and not pulling it into a shared constant. That would be a wider refactor, and the receiver side probably matches on the same literal, which still needs a look before any rename. The action string, the Columns.add/remove calls and the menu title updates all stay as they are. Nothing here needs a new test. An existing check that the refresh broadcast fires after a successful subscribe or unsubscribe should still pass.